BidRequest still reads the cached setting through a separate SettingCache helper. Other classes such as BaseCache now read it through one helper in the settingcache package. Bid requests should read the setting from that same shared place, so every caller gets one source, and should still fall back to the default setting when none is cached.

Right now BidRequest.addExtraParams imports settingcache.SettingCache and calls SettingCache.getCached(SettingManager.getInstance()) for the cached SettingInfo. If that returns null, it uses SettingManager.getInstance().getDefaultSetting(). BaseCache is being moved onto settingcache.MessageBuilder.getSetting, so SettingCache would be a second entry point for the same data. I want BidRequest to use MessageBuilder.getSetting(SettingManager.getInstance()) as well, so all callers go through one accessor. I am changing only the import and that one call, and I keep the null check and the default fallback as they are.

What needs checking: getSetting has to return something assignable to SettingInfo here, while BaseCache assigns its result to SettingConfig. SplashOfferCache calls getSettingInfo instead, so I need to confirm which of the two names really exists on MessageBuilder. I also need to find any other callers of SettingCache.getCached. A test should check both cases: a cached setting is returned when one exists, and the default is used when the lookup returns null.